The generated data-binding classes, including the type-AI processing binding and its sibling bindings, read observable values by reaching straight into the observable's backing field `b` rather than calling `get()`. That ties the layouts to the internal field layout of the observable types, and it ignores any logic in the accessor. A subclass that computes or overrides its value would show stale or wrong text and visibility. Every binding should read observables through their public getter, with the current null handling and defaults unchanged.

Today `executeBindings` in this binding reads each observable by touching its field directly: `viewModelProcess.b`, `viewModelIsProcessing.b`, `viewModelHasResult.b`, `viewModelResult.b`, `viewModelIsError.b` and `viewModelTextToSpeak.b`. Each read is guarded by a null check on the observable, or fed through `ViewDataBinding.safeUnbox` with a null fallback, and comes right after the matching `updateRegistration` call. The comments in the sibling bindings say "read viewModel.isDone.get()" and "read model.inputText.get()", yet the code under them reads `.b`. So the stated intent and the actual behaviour already disagree.

The trouble with reading the field is that it skips whatever the accessor does. If an observable type computes its value, or a subclass overrides `get()`, the binding would push the raw stored value to the views. The status text, the result text, the error string and the visibility of the root layout would drift from what the view model reports. It also makes every binding depend on a field whose name, `b`, is unclear and is not part of any contract the binding should rely on. The fix I want is to route every read through `get()`. I'm not adding a new helper. The observables already expose the accessor, and the other bindings in the project can follow the same one-line pattern.

I'm keeping the existing casts exactly as they are: `(String)` for the process, result and textToSpeak strings, and `(Boolean)` before `safeUnbox` for hasResult and isError. That way the typing of each local stays the same. `viewModelIsProcessing` is read without a cast, so it is probably a primitive-boolean observable whose `get()` returns a boolean directly. I'll check that it compiles that way. The result and textToSpeak values are read in two places each, once in the main dirty block and again in the later dependent blocks that compute `hasResultText` and `noTextToSpeak`. Both copies have to switch, or the two paths could disagree.

The null behaviour stays as it is. When the view model or an individual observable is null, the string locals remain null and the booleans fall back to false. That false is what `setVisible` receives, and the `0x800`/`0x400` branch bits on hasResult still depend on the unboxed value. The registration order before each read doesn't change. The same substitution has to happen in the dialog binding, the processing-result item binding, the main type-AI binding and the knowledge picker binding, and probably in any other binding that still reads `.b`. I'll search the project for remaining `.b` reads on observables before calling this done.

A test should use an observable whose `get()` returns something different from its stored field, and assert that the bound TextViews and visibility reflect the getter's value after `executePendingBindings`. It should also pin the null cases. A null view model should give null text and hidden views. A null textToSpeak should set `noTextToSpeak`. A null hasResult or isError should unbox to false. A change notification on each observable should still trigger a rebind with the fresh value.